The pump group screen opened from the pump form never requests the group list, so it shows nothing and a newly created group never appears. Opening it should load and list the existing groups, and a reload after adding one should show the full current list without duplicates.

Right now loadData() in PumpGroupActivity is an empty body, so no request ever starts. The response handler, mGroupHttpInfo, already exists: on code 0 it takes the data and appends it to mPumpGroups, then calls onLoadSuccess(). Otherwise it shows the server message as a toast. Nothing triggers it, though. The fix for the empty screen is to have loadData() call onLoadStart() and then HttpUtil.getData with the getEdAirPumpTag endpoint, passing mGroupHttpInfo so the existing handler does the work.

Once the list really loads, the append becomes a problem. After a group is created, probably the list gets fetched again, and the new response would be appended to the old one, duplicating every group. I clear mPumpGroups before addAll instead of swapping in a new list, because the adapter holds this same instance. The test should open the screen from AddPumpActivity and see two groups. It should then check that an empty group name gives a toast. Finally, after adding one group, it should check the count is exactly three, not five.